The command menu is hard to read and maintain. Its fields, parameters and locals have names that do not say what they hold. One local called "offX" is actually a y coordinate. The animation state uses names like "trnsStep" and "premoved", and the pointer flags are "cross_onRightLabel" and "tapPressed". Every canvas size lookup is wrapped in a redundant cast. I want the class to read clearly, with names that describe their roles, and to behave exactly as it does now on every screen size, key and pointer path. Nearby UI components need the same tidy-up.

Today the menu animates a highlight bar between rows. When the selection moves, a step counter is reset to zero and a boolean records the direction. onTick then computes a y offset one row away from the target and steps it by itemHeight divided by the step count until the counter passes its limit. paintContent and refresh both read that counter and direction, so the names matter in three places. Right now they are trnsStep, trnsStepFinal, premoved and dispOffset. premoved being true means "moving up", and nothing in the name says so. I will call them highlightStep, highlightSteps, movingUp and highlightY. The comments already explain the arithmetic, so they need the same names, including the worked example of offsets 24, 32, 40 and 48.

The pointer logic uses two flags. One is set when a press lands on the right part of the bottom bar, and one when a press lands on a menu row. I will name them rightLabelPressed and rowPressed. In onPointerPressed the newSel local only feeds selectedIndex, so I will assign directly. In onPointerReleased the row computed from the release point is compared with the selection, so it becomes tappedRow. The label baseline local offX becomes labelY, and the comment apologising for its name goes away. In the row loop theX is always zero, so I will inline the zero, rename theY to rowY, and rename xTri to arrowX.

Every canvas getWidth and getHeight call goes through ((Displayable) AppState.getCanvas()). I believe getCanvas already returns a Canvas subtype, which would make the cast and the Displayable import dead weight. I still need to check its declared return type before dropping them, because the code only compiles without the cast if that type exposes those methods. Parameters also get real names: old becomes owner, event becomes key, o becomes eventListener, and duration becomes elapsed, to match the other components' onTick.

I am renaming rather than restructuring on purpose. The class has subtle timing behaviour. The label turns white only once the step counter is strictly past its limit. Wrapping from the top or bottom leaves the counter alone, so the highlight jumps without sliding. A tap snaps the highlight by setting the counter to exactly the limit. A structural rewrite could quietly shift any of these. Pure renames keep every comparison and assignment intact.

There are a few traps. The constructor parameter owner will shadow the field, so the assignment must be this.owner = owner, or the field stays null and the instanceof SongDownloadForm checks silently fail. highlightStep is initialised from highlightSteps, so the declaration order must stay as it is. I also have to catch every use inside the comments, or they will describe variables that no longer exist. The same cleanup carries into TaskBar, OptionItem and CyclicChoiceItem: clearer field and parameter names, elapsed for onTick, and dropping Displayable imports where they are unused. Other callers of these classes need a check, but private renames should not reach them.

A test should pin down that nothing observable changes. Moving down to row 2 with itemHeight 24 should yield highlight offsets 24, 32, 40 and 48. The selected label should turn white only after the last step. Wrapping should jump straight to the new row. A press and release on the same row should trigger the left-soft action. A release above the menu should cancel and restore each cyclic command's saved index. The owner passed to the constructor should still receive onPause.